The session-launch runnables still refer to the holder as an unclear type `c0` with a field `t`, and they keep dead locals and unused imports. These runnables should use the session holder consistently by its readable name, with no leftover clutter, so the code is easier to follow and maintain.

In AdLaunchRunnable's kind 0 branch, the code casts `first` to `c0` and reads its `t` field as the `i0_2.d_2` callback. It also casts `third` to `d0_2` only to read `program.t` into an `ArrayList` local that is never used. TaskRunnable already uses `SessionHolder` and `holder.session` for the same pattern, so I am switching to that type and field name here and in PreferenceFlushRunnable. Both classes are probably the same type under two names, but I still need to confirm that.

Dropping the `third` cast changes behaviour slightly. A wrong type in `third` no longer throws ClassCastException in kind 0, and a null `third` no longer throws NullPointerException on `.t`. That seems acceptable because the value was unused. The `ArrayList` import goes away with it. Callers that construct the runnable with kind 0 need checking to make sure they still compile. A test should confirm that kind 0 calls `query.c()` and then `callback.a()`.